StoreCoinFragment and several sibling fragments override methods with short, unclear names such as a(Bundle), a(LayoutInflater, ViewGroup) and d(Bundle), and call helpers like p(), q(), q().d() and g(). These names do not line up with the Fragment lifecycle and accessor API the class extends. As a result, injection, view inflation and presenter attachment are probably never wired into the real lifecycle. The coin store screen should create, inflate and attach through the standard Fragment callbacks, and keep its current behaviour for errors and detail dialogs.

Right now StoreCoinFragment does its setup in methods with unclear names. In a(Bundle) it touches the application context and runs DoozApplication.getAppComponent().inject(this). In a(LayoutInflater, ViewGroup) it inflates fragment_subscribe_piece and looks up gridView and loadingView. In d(Bundle) it calls presenter.attachView(this, q()). None of these signatures match onCreate, onCreateView (which also takes a Bundle) or onActivityCreated. The @Override annotations and the super calls therefore point at names the framework probably never calls, and the injection-before-attach ordering that the comment insists on is not guaranteed.

I am renaming each override to its lifecycle counterpart, giving onCreateView its missing Bundle parameter, and mapping the helpers to what they stand for: p() to getContext(), q() to getActivity(), q().d() to getActivity().getSupportFragmentManager(), and alert.g() to setCancelable(false). The same conversion is needed in ChatSubscribeFragment, OnlineFragment, StorePieceFragment and the other fragments, so the whole group speaks one API. The behaviour must not change. showError still skips the toast when getContext() is null. showDetails still returns early without an activity, then shows a non-cancelable TextDialogFragment under the "iab-alert" tag. Injection stays in onCreate, so it runs before onActivityCreated attaches the presenter. The comments still refer to p(), q() and d(Bundle) and probably want rewording afterwards.

A test should host the fragment in an activity and check four things. The presenter is injected and attachView receives the hosting activity. showError on a detached fragment does not throw. showDetails with no activity does nothing. With an activity, showDetails adds a non-cancelable dialog tagged "iab-alert".